When an event is opened from a notification or from a link, its detail sheet should open with no interaction context, not with whatever context was left from an earlier tap. Today the notifications panel and the link handling have no shared way to do this. The selected-event and selected-context states cannot be empty, and the panel's code is private to its file. Both entry points should open events the same way and stay usable from the rest of the module.

Today MainActivityFenletixApp28 is a private class with a private composable. It holds selectedEventContext and selectedEvent as MutableState<FenletixInteractionContext> and MutableState<FenletixEvent>, so neither can be null. The notifications callback closes the panel and then runs the lookup on appScope, so closing the panel does not cancel it. If the lookup finds an event, it calls fenletixAppOpenEvent. With non-null types there is no way to say "no context", so the sheet can compose with a stale one. Deep-link routing needs the same operation for FenletixDeepLinkDestination.Event. So I want one internal helper that both paths call, rather than two inline copies that could drift apart.

The helper takes nullable states. It sets the context to null first and only then sets the event, so the sheet never sees the new event paired with the old context. I widen both constructor properties to nullable types and make the class and composable internal, as with the sibling App24 and App26 holders. Whoever builds these holders has to pass nullable states now, and any reader of selectedEvent must handle null; both still need a look. Edge cases: a null lookup result opens nothing and leaves the state alone. On the link path, a failed lookup sets the "not found" error instead. A test should check that after opening, the context is null and the event is set even when a context was already there, and that a missing event leaves both values unchanged.